SwitchAction is hard to read and review. Its parameters and locals have names that only repeat their type, and some carry numeric suffixes: paramChangeContext, localList2, localList1, localFileSelection2, localTaskChain. These say nothing about what each value is for. In applySelection it is especially hard to tell the selection list used for the update apart from the one used for the optional remote state load. I want every parameter and local in the class to have a name that describes its role, with behaviour left exactly as it is, so the selection and scheduling logic can be followed and maintained.

The class does two things. isSelectable returns false when there is no ChangeContext. For a single selection it requires a common parent and a selection the FilterFlags accept. Otherwise it needs a secondary selection and a usable source, then it fetches the working folder, checks it is non-null and asks whether its state is managed. applySelection creates the SwitchOptionsPanel lazily and loads it. It gathers the selections with collectNone and asks whether the dialog was confirmed. If it was, it builds an UpdateCommand, either for the filtered files or for the parent, turns on recursion, and chains the update, a node refresh and, if the user checked it, a remote state load. The chain is then registered with the dialog factory.

The logic is fine. The trouble is that nothing in the names says which value plays which part. The parameters are called paramTreeTableSelectionHandler and paramChangeContext. The locals carry numbered names: localList2 is the list passed to the update and the refresh, and localList1 is the wider collectAll result used only for the remote load. Someone reading the scheduling code has to trace each one back to see which list goes where. The same naming style appears in other classes of this codebase, so this is one class in a broader cleanup pass, not a one-off.

I am going to rename only. The parameters become selection and changeContext, and the constructor argument becomes mainWindow. The folder local becomes folder, and the lists become selections and allSelections. The file selection becomes fileSelection, the FileSyncContext becomes environment, the update becomes command, and the task chain becomes chain. The code also invites structural edits. The assignment sits inside the requireNonNull call, a chain variable is set to null only to be tested afterwards instead of returning early, and the List types are raw. I am leaving all of that alone. Mixing structural changes into a rename makes review harder and risks changing behaviour, for example the order in which the chain is filled or the point where the early exit happens. Those can come later as separate edits.

I have to watch for collisions. The class fields are context, filter and session, so none of the new local or parameter names shadow a field. Naming the handler parameter selection does not clash with the call to changeContext.getSelection(), which is a method on another object. The handler parameter is unused in both methods, but it stays in the signature because both methods override a base method. Parameter names do not affect overriding, so the @Override annotations still hold.

Nothing outside this file has to change for this class. Callers pass arguments by position, and no local name escapes the methods. The sibling classes that get the same renaming, such as RevisionFlags, StringIntPair, ViewerFactory, TooltipTableHeader and the TextReaderFactory interface, are independent edits of the same kind.

Behaviour must stay identical, so a test should pin down the current outcomes rather than anything new. isSelectable should return false for a null context. For a single selection it should depend on both the common-parent check and the filter. For the multi-selection branch it should follow the folder's managed state. For applySelection, a cancelled dialog should register nothing with the dialog factory. A confirmed one should register a chain built from the collectNone list, with the remote state load added only when the refresh box is checked and fed the collectAll list. Beyond that, a clean compile and the existing tests passing should show that the rename is sound.